When the local server cannot create its state folder under the configured temp data path (for example, because a plain file already sits where that folder should go), startup should end in a FAILED status. That way callers see the failure clearly instead of it going unnoticed. We need a test that pins this down.

LocalServer.INSTANCE lets callers point the server at a temp data path, and starting it probably creates an "ArcGISRuntime" folder there. The existing test startFailsWithoutInstall covers a missing install. Nothing yet covers the case where that state folder cannot be made. The easiest way to force it is to create a regular file named "ArcGISRuntime" in a fresh temp directory. Then making a directory at that path has to fail, with no permission tricks that behave differently across platforms.

The test saves the current temp data path and points the server at the new temp directory. It calls startAsync().get() and asserts that getStatus() returns LocalServerStatus.FAILED, then puts the old path back. Since INSTANCE is a singleton, restoring the path matters so later tests are not affected. The restore is not in a finally block, though, so a failing assert would skip it. Whether the start path already reports FAILED here, rather than throwing or hanging, still needs a look.